The game canvas code is hard to read and partly misleading. Key handling compares against raw key codes such as 50 or 57. Image drawing passes a bare anchor value of 20. The loading state appears as a literal 8. Byte fields carry redundant casts, and substrings are needlessly wrapped in new String copies. Worse, the outlined-text helper takes two colour arguments but ignores them and always draws red and yellow. The code should say what it means, and that helper should honour the colours its callers pass. Gameplay and rendering should otherwise stay exactly as they are.

This class is a MIDP Canvas subclass, and it spells out almost every platform constant as a number. In the STATE_PLAYING branch of key handling and in normalizeKey, the digit keys appear as 49 through 57, and a comment has to explain which digit four of them are. Every drawImage call passes 20 as the anchor, and one comment notes that 20 is TOP | LEFT. beginLoading sets state = 8, and the paint path tests state != 8, with a comment in beginLoading saying that state 8 is STATE_LOADING. Every one of these needs a comment or a second look, and a stale comment would give no warning.

The fix is to use the names the platform and this class already provide. GameCanvas extends Canvas, so KEY_NUM1 through KEY_NUM9 are inherited, and they hold the same ASCII codes the literals used. Graphics.LEFT | Graphics.TOP is the anchor that 20 encodes. STATE_LOADING replaces 8 both in beginLoading and in the paint guard. The guard must stay a strict comparison, because it is what keeps the map from being drawn while loading. Since the values are identical, none of these replacements changes behaviour. I considered adding a local constant for the anchor, but Graphics.LEFT | Graphics.TOP is the form any MIDP reader recognises, so I'll write it out even though some calls then need to wrap. The comments that only translated the numbers become redundant, so I'll trim them. The note on why diagonal digits bypass normalizeKey stays, minus its numeric list.

A few smaller things go too. The (byte) casts on soundFlag, defaultLevel, cacheSize and animCacheSize are unnecessary, because the constants fit in a byte. The new String(text.substring(...)) wrappers in header parsing and in the line-wrapping helper make an extra copy for no benefit, and plain substring yields an equal string.

drawOutlinedText is the one real behaviour change. Its signature takes backgroundColor and foregroundColor, yet the body hard-codes 0xFF0000 for the outline and 0xFFFF00 for the text. I'll rename the parameters to outlineColor and textColor, which matches how they're used, and pass them to setColor. The parameter order stays the same, so callers still compile. What still needs a look is every call site. If they all pass red then yellow, nothing on screen changes. If any pass other values, that text will now render in those colours. That is the intended result, but I should confirm the values are sensible rather than leftovers that never mattered. I should also update the doc comment so it stops claiming red and yellow.

The renames have a few edge cases. KEY_NUM5 in normalizeKey still shares a case with -5 and -6. In play, the diagonal cases still set two flags each, and no case label collides, because the constants are distinct. The comment in the paint guard about tileWidth being zero stays as it is.

To test this, I'd pin down that each digit key in play sets the same direction flags as before, with 1, 3, 7 and 9 each setting two. normalizeKey should still map 2, 8, 4, 6 and 5 to -1, -2, -3, -4 and -5. Tiles, effects, icons and the box borders should still draw at the same positions. During loading, the map must not be drawn. Finally, drawOutlinedText should use whatever outline and text colours it receives, which is best checked with a colour pair other than red and yellow.